The pixel-to-metre scale for Box2D is hardcoded as bare float literals, 0.006842106f and 146.15384f, all through the game code. That covers the ball actors, the diamond prop, the level screen's smoothing and debug camera, and the revive-point logic. Radian-to-degree conversion is a magic 57.295776f, the ball radius is a bare 28f, and collision filter bits are raw 2s. Changing the world scale, or checking that two places agree, means hunting down every literal. I want these values defined once and referred to by meaningful names so they stay consistent.

In this ball actor, createBody multiplies the origin-adjusted start position by 0.006842106f and scales the circle radius by the same factor. The radius comes in as a literal 28f. act converts the body angle to degrees with 57.295776f, and updatePosition multiplies the body position by 146.15384f to get pixels. The same two scale literals recur in BallActor, DiamondActor and LevelScreen. The maskBits/categoryBits value 2 appears in both the diamond and the ball, and those two must match for diamonds to collide with the ball. Nothing ties any of these copies together, so one edited copy would silently desync physics and rendering.

I'll use the shared constants holder already in the project, com.gartavo.rope.constants.Constans. In it go SCREEN_TO_BOX2D, BOX2D_TO_SCREEN and BALL_BODY_RADIUS, plus the filter bits as BALL_CATEGORY_BITS and DIAMOND_MASK_BITS. I'll static-import them where needed. For the angle, libGDX already provides MathUtils.radiansToDegrees, so I'll use that rather than add another constant. It is the conventional name, and BallWheelActor does the same conversion. I'll leave the explanatory comment about 28 px giving roughly 0.1916 m in place so the intent stays readable.

The main risk is a behaviour change, so the constants must keep the exact literal values: 0.006842106f, 146.15384f and 28f. The two scale factors are written independently, so I should keep both literals rather than derive one as the reciprocal of the other. Deriving could shift the last float bit and move sprites by a hair. MathUtils.radiansToDegrees should equal 57.295776f, but I'll confirm that. A test should pin SCREEN_TO_BOX2D * BOX2D_TO_SCREEN to within a small epsilon of 1. It should also check that a ball created at a known pixel position reports the same pixel position back from updatePosition, and that diamond fixtures still collide with ball fixtures. The remaining files that use these literals need the same sweep.